When a room is shared to WeChat Moments and the anchor's avatar address returns something that is not a picture, the thumbnail scaling fails. It tries to show a toast from a download thread, which has no looper. The app should still tell the user the network image could not be fetched, and the share should still go through to WeChat without the thumbnail.

When `scaleBitmap` in `RemoteImageLoader` gets a null `origin`, it currently calls `Toast.makeText` on the application context and shows it right away. When it runs inside a download thread, that thread has no looper. Creating a Toast there throws instead of showing "获取网络图片失败". The decode failure therefore breaks the share path rather than just dropping the thumbnail. The fix is to post the toast to the main thread.

I could wrap the call in a Handler bound to the main looper here. But `com.alsania.utils.Utils.showToast(context, message)` probably already exists for this. It still needs a look to confirm it posts to the main thread when called off it. If it does, I swap the Toast import for Utils and leave a comment on why. The null return stays, so callers still drop the thumbnail.

A test should install WeChat and serve a page as the avatar. It should decode with native graphics so the page truly fails to decode. It should then check that the toast appears and that the WeChat SDK logs its send.